The "my account" screen activity is hard to read because many local names, fields and one private method are misspelled or meaningless. "cannel" stands for cancel, "date" for data, and "tilte"/"tilet" hold a tile's check id rather than a title. Counters called "gg" and "hh" and intents called "shouyi" say nothing, and the star-rating helper is named as if it started something. Please give these names that match what they hold or do, so the tile dispatch and count-merging logic is easier to maintain. Behaviour, layouts and resource ids must not change.

This activity builds the account page. It wires a logout confirmation dialog, fills the tile grid with counts from a server response, dispatches tile taps by check id, and shows a rating image. The logic works, but the names hide it. The cancel button field is spelled out_cannel. The value read from getCheckid() is called tilte in the click handler and tilet inside Select, so both suggest a title. The response lists are user_date and counts_date when they hold data, not dates. The rating helper setStart(int start) actually sets a star image. In the count-merging loop, gg is the combined total of collected goods and collected shops, and hh is the plain count for any other tile. Several branches of Select build an Intent called shouyi, which says nothing about what it opens.

The fix is purely a matter of names, so I rename in place and keep every expression the same. The click handler and Select both take the check id, so checkid fits both places. gg becomes favouritesTotal, since it only collects collectionGoods plus collectionShops. hh becomes count, since it holds the single tile's value from the hash. I also change the nearby comment that names hh, so it stays true. The two response lists become user_data and counts_data. The dialog button field becomes out_cancel where it is declared, where it is assigned and where onClick is set. setStart and its parameter become setStars and stars, and I update the one call in the rating branch.

I stop at renaming. Select is a long chain of string equals checks, and it could become a switch or a lookup table, but that would change structure and make review harder. The order of the branches and what they do stay the same, including that an unknown id does nothing. Inside Select I replace shouyi with intent, because each branch declares its own local in its own block, so the repeated name does not clash with the branches that already use intent. I leave intentybj, intentzjq, news and gengduo as they are, to keep the scope small. They are still fine in their own blocks.

The resource id R.id.pay_cannel keeps its spelling. Renaming it would mean editing the is_pay_ment layout and anything else that uses that id, and this task asks for no resource change. Only the Java field name around it changes. The same goes for commit_start and tv_hengxian. They are probably tied to layout names or used widely enough that I would rather leave them for another pass.

Before I finish I need to confirm some things. setStart and out_cannel are private, so the only uses can be in this class, but I will search the class to be sure nothing else calls setStart or touches the field. The new local count sits in the same method as the earlier loop that puts a counts value into the hash. I need to check that no variable named count is already in scope there, or the code will not compile. The same check applies to intent in each Select branch.

Since behaviour should not change, a clean build is the main check. A useful test would pin down tile dispatch: each check id from 1 to 14 should still open the same activity with the same extras, and an unknown id should do nothing. It would also pin down the count merge: a collectionGoods tile shows goods plus shops when that sum is above zero and "0" otherwise, and other tiles show their own value or "0". A rating of -1 should still hide the stars.